The log-in screen's failed-request behaviour is tested twice. The request core tests run a wrong-password log-in through loading, the failed page and a retry. The log-in screen's own test sends the same wrong password but then types a new one instead of retrying. The retry scenario should live only in the log-in screen's test, so each behaviour has one clear home and the suite stays lean.

Today the request core test `loadingThenFailedLayoutWhoseRetrySendsTheRequestAgain` opens the log-in screen and logs in with a wrong password. It checks that `pb_overide_loadding` shows, then that `btn_failed_retry` appears with the toast "密码错误". It then changes the user's password on the fake server, taps retry, and expects a successful log-in, two log-in requests and a start of `MainActivity`. The log-in screen's test covers the same refusal but recovers by retyping "123456". It never touches the overlay the request core lays over the screen. The two overlap, and the retry path is tested in the less natural place.

I am moving the retry story into the log-in test. There I assert the loading view, then the failed view, and look both up under `rootView`. I change the server password to "000000", tap retry, and expect the log-in to succeed with "000000" as the stored password and the failed view gone. After that, the request core test no longer needs its copy, and its `Map` import goes unused. Its helpers, such as `logIn`, `shown` and `logins`, probably serve other tests still, but that needs a look so nothing is left dangling.